The placeholder-row builder in app.skeleton is named ApiRequest, yet its own comment says it builds the shimmer rows a list shows while loading. The name misleads anyone who reads or searches the code. Give the class a name that matches what it does, and update every caller.

Right now Theme4CategoryFragment builds its loading placeholders through ApiRequest.Builder(mRecyclerView), both in the menu branch and in the SEARCH branch. It sets adapter to mAdapter and shimmerLayout to R.layout.item_skeleton_news. AllCollectionsFragment does the same from Java. The class does no request work at all. Its doc comment says it repeats the shimmer layout in place of the adapter. So the name probably comes from some copy-paste, and people reading the code go looking for networking that isn't there. I'm renaming the class to Skeleton, which matches its package, and moving it to a matching file. I could instead add a typealias or keep a deprecated ApiRequest wrapper, but the callers are few and all in-project, so a clean rename is simpler.

Only the class name changes. The nested Builder, its public adapter and shimmerLayout fields, and the show() call stay as they are, so behavior shouldn't move. Each caller needs its import switched and its Builder reference updated. I still need to search the whole project for any other ApiRequest use, such as other fragments, proguard rules or reflection. A compile is the real test here. A quick check that the shimmer rows still appear in both the menu and search lists would confirm nothing regressed.